ButtonEnableObserver, which enables the ValrenexSDD form's next button and passes the checkbox state to its view model, depends on an interface and helper calls with short names whose meaning is unclear. It should use the standard AndroidX observer contract and the usual Kotlin runtime checks, like the other screen observers, so it reads plainly and behaves exactly as it does now.

Today the class implements ba.t.f0 and calls f7.w.c.j.p, f7.w.c.j.f and f7.w.c.j.c. From how they are used, p fires when binding is null just before a throw null, f validates a non-null value with a message such as "binding.valrenexSddAvantiBtn", and c compares the incoming Boolean with Boolean.TRUE. I am replacing these with androidx.lifecycle.Observer and the matching kotlin.jvm.internal.Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. This is the same substitution being made in ContactsMergeObserver, BollettinoButtonObserver and ProductDetailObserver. I use fully qualified names, as those observers mostly do, rather than adding imports, so this file matches its neighbours. Observer stays raw, the way the class treats f0 now, so the unused T parameter does not matter.

Behaviour must not change. For kind 0, a null value still counts as false through areEqual, so the button stays disabled until TRUE arrives, and a missing binding still ends in an exception. For kind 1, a null checked value is still rejected before onCheckedChanged is called, and any other kind still throws. A test should check that TRUE enables the button, that FALSE and null leave it disabled, and that kind 1 forwards the value to the view model. Other files that still use these short names probably need the same treatment, and I should check them.